The logged-in user's chat profile still carries the doctor's saved photo as an avatar, and chat users still have an avatar field. Nothing appears to show it any more. Profiles should hold only the IM user name and nickname, so the unused state goes away.

Right now UserProfileManager.asyncGetCurrentUserInfo builds an EaseUser from currentUserName, sets the nickname from PreferenceUtils, and also copies PreferenceUtils.getPhoto() into the avatar. EaseUser keeps that avatar field with a getter and setter, and the manager has getCurrentUserInfo to hand out the cached user. Since the avatar is not being displayed, I am dropping the avatar field and its accessors from EaseUser, the setAvatar call in the loader, and the getCurrentUserInfo accessor. I am not keeping them around unused. I am cleaning up similar dead members elsewhere in the same pass, such as LineData's line key and RecipeData's setIdsDgList.

Before deleting anything I need to search the project for callers of getAvatar, setAvatar, getCurrentUserInfo and PreferenceUtils.getPhoto. If getAvatar, setAvatar or getCurrentUserInfo is still referenced, the build fails. The nickname still loads as before, so that is the behaviour a test should pin down: after asyncGetCurrentUserInfo, the cached user has currentUserName as its username and the stored nickname. reset() stays as it is.